The game template details view no longer builds against the shared code it depends on. The back-handling interface it implements has been replaced in the other screens. The generated bindings for the bottom card and the pager have new names. The key, the public game controller, the item model and the page indicator now expose properties instead of getter and setter methods. Theme colour parsing is now a plain function, and the gesture callback allows a null first event. The screen should compile again and behave as it does today, using the shared controller from its scope.

Right now GameTemplateDetailsView implements BackHandler and builds its own PublicGameController from getTypedService<GameTemplateDetailsKey>(). It binds GameCardBottomBinding and GameDetailsBinding. It reads key.gameBytes() and key.templateBytes(), and it calls getters on the controller: getGameDetailsRelay(), getMatchPosition(), setMatchPosition() and getTemplate(). It also calls setIndicatorCount and setSelectedIndicatorIndex on the indicator, and getIconRes/getTimeText on GameItem. Colours are parsed with a parseThemeColor extension on the string. The sibling views GameDetailsView and StartDrararelView are moving from BackHandler to Enabled, so this view has to follow or it stops compiling.

Most of the work is renaming to match the new API shapes. The key exposes game and gameTemplate. The controller exposes gameDetailsRelay, matchPosition (read and write) and template. The indicator takes indicatorCount and selectedIndicatorIndex assignments. GameItem has iconRes and timeText. parseThemeColor is called as a function with the colour string as its argument. None of this should change behaviour. For example, in onPageSelected, assigning matchPosition and selectedIndicatorIndex does what the two setter calls did.

The controller needs more thought. Building a new PublicGameController inside the view probably gives each view instance its own copy, separate from whatever the scope holds. The details relay and the stored match position would then not be shared. GameDetailsView already uses lookup<GameDetailsController>(), so I will use lookup<PublicGameController>() for the same pattern. I still need to check that PublicGameController is actually registered in the scope for this key. If it is not, lookup will fail when the view is first used.

For the bindings, the bottom card is now GameCardBottomBinding2 and the pager is GamePagerAndDoubleButtonsBinding, the same pager binding GameDetailsView uses. I am moving binding creation into small initializer classes that take the view: GameTemplateDetailsSecondaryProvider, TemplateSubviewLambda and GameTemplateDetailsBindingProvider. This matches how the other views now create theirs. Those classes need to reach the main binding and the dropdown binding, so binding and customDropdownViewBinding become internal instead of private. The game branch used to hide joinUpToPlayers. With the new binding I hide the bottom card's root, and I should check that the root is the element that was hidden before. customDropdown uses findViewById with an explicit non-null assertion. If the id is missing, it fails right away instead of carrying a null forward.

onFling now receives a nullable first event. When event1 is null there is no start point to measure the downward distance from, so I return false and leave the backstack alone. Apart from taking the controller from the scope, that is the only real change in logic. The order of the game and template blocks stays the same, so when both are present the template's prize, league text and date still overwrite the game's. The indicator is still hidden when matchCount is one or fewer, and the stored page is still restored without animation.

A test should cover several cases. With only a template, the jersey shows the template's competition colours and abbreviation. With both a game and a template, the template values win. Selecting a page writes the position to the shared controller and moves the selected indicator index. Reloading the pager restores that position. A fling with a null first event returns false and does not go back.